When the bind screen gets a scanned "result_code" that is not valid JSON, the error is swallowed. The screen stays open with no click handler set, so the user is stuck on a dead page. The screen should instead tell the user the scanned code is wrong and close.

Right now `DevYKBind.onCreate` parses the "result_code" extra with `JSONArray.parseArray` inside a try block. A null or empty array already counts as invalid and closes the screen. But if parsing throws, the catch block only prints the stack trace. The activity stays up with nothing wired, and the comment above the parse says so outright. The scanner only checks that the text names did, mac and name, so plain text like "did mac name" can still reach this screen. I'll have the catch show the invalid-code toast, "扫描的遥看二维码错误！", and call `finish()`. I'll also update the comment so it matches the new behaviour. Handling this in the catch covers any Exception thrown inside the try, not only from the parse.

While I'm in the file I also want to fix the add request. In its failure branch it closes the progress dialog and toasts "添加失败！" but never closes `response`. I'll close it there too. For the test, a bind screen started with a non-JSON extra should show that toast and report `isFinishing()`.